The splash screen's margin setup calls TypedValue.applyDimension with a bare 1 as the unit, and a comment has to explain that 1 means dp. Readers should see the unit intent directly in the code, without behaviour changing. The computed pixel margins must stay exactly the same, e.g. 14px and 34px at density 2.0.

In SplashFragment, smallMarginPx and largeMarginPx come from TypedValue.applyDimension with unit 1 and values 7 and 17, cast to int. The only thing telling a reader that 1 means density-independent pixels is the comment above the calls. That is fragile: the comment can drift from the code, and nothing at the call site says what unit is meant. TypedValue is already used here, so I'll pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1. The compiled behaviour is then identical. I'll also trim the comment so it keeps only the density example, since the unit part now lives in the code. This matches the cleanup in the neighbouring classes, where bare literals become Paint.UNDERLINE_TEXT_FLAG, Animation.REVERSE, Color.WHITE, POSITION_NONE and Integer.MAX_VALUE.

Nothing else in this method changes, including the SM-T710 model check and the layout params that follow. A test only needs to pin down that at density 2.0 the two margins come out as 14 and 34 pixels. That is enough to show the constant selects a density-scaled unit, not raw px, though with a scaledDensity of 2.0 sp would also give 14 and 34.